The public static array on MenuScreen that holds the sprite indices for the title text at the top of the menu is named iconIndices. The name suggests menu icons, and it also collides in meaning with the itemIcons and menuLayouts fields. It needs a name that says these are the glyphs of the title, so readers of MenuScreen and SettingsMenu aren't misled.

Today MenuScreen.iconIndices is {2, 3} and is passed to Hud.drawSpriteText at x 120, y 2, with 17 as the last argument. The comment above it already says it holds the sprite indices for the top text. MenuScreen's paint uses it, and so does SettingsMenu.paint, which draws the same title over the title screen. Nothing about it relates to the menu icons that drawPlayerCard receives through itemIcons and menuLayouts, so the current name is simply wrong. I'll rename it to titleGlyphs. The values stay the same, and so do the drawSpriteText arguments and the fact that it is a public static int[].

Because the field is public and static, every outside reference breaks at compile time after the rename, which makes any missed caller easy to spot. The one outside reader I know of is SettingsMenu. A project-wide search should confirm there are no others. No behaviour changes, so the checks that matter are that the build compiles and that both screens still draw the same two glyphs at the top. A rendering snapshot, if there is one, should come out unchanged. In the same pass I'm doing similar naming cleanups: gameState becomes controller in GameScreen, and the camera parameter becomes target in GameCanvas.